The add-VXU confirm request for Visa still reads server, role, partner and referral values from field names on the VegaSdkManager singleton that the rest of the payment code no longer uses. It should read the fields the sibling Visa and ATM listeners read. The request must still carry ServerId, roleId, roleName, PartnerId and Refcode under exactly those names.

Today VisaAddVxuConfirmListener builds its NameValuePair list from VegaSdkManager.getInstance().serverId, roleId, roleName, partnerId and refcode. The sibling listeners now map the same parameters to different singleton fields. VisaPackageCallback reads roleId from phoneNumber, roleName from email, PartnerId from appKey, Refcode from callbackUrl and ServerId from lastUserId. AtmAddVxuTimeListener uses the same mapping on SdkConfig. This listener is the one left on the old names. Probably the manager's fields were renamed or repointed project-wide, so this class either stops compiling or sends stale values. I will repoint the five reads to lastUserId, phoneNumber, email, appKey and callbackUrl to match the other callers. I will not add a local alias, which would hide which singleton field feeds each parameter.

The comment above these reads warns that parameter names like "PartnerId" and "MerchanrId" are sent exactly as spelled. So only the value sources change, and the keys stay as they are. DeviceId, AppId, the access token and the sign are out of scope. A test should set known values on the singleton and assert that the built request carries each one under its unchanged key. It should also check that no other Visa or ATM caller still reads the old field names.